The network/login library has moved its toast helper from `util.ToastUtil` to `utils.ToastUtils`. Because of that, the exam list adapter no longer compiles. It needs to use the helper's new location and name. The two prompts it shows ("finish the courseware first" and "wait for grading") must keep appearing exactly as before.

The adapter imports `com.jd.rx_net_login_lib.util.ToastUtil` and calls `ToastUtil.show(context, ...)` in two places. One is when the course isn't finished. The other is when `getExamState()` is 2. The library now exposes the helper as `com.jd.rx_net_login_lib.utils.ToastUtils`, and other callers across the app (the share helper, the image preview, the report lists) are moving to it. So this file has to follow.

The fix is a rename only. I change the import and the two call sites, keep `show(context, message)` as the method, and leave the messages and the click logic untouched. The share helper used `showToast`, which becomes `show` there. Here `show` is already the method name, so nothing beyond the class name changes. A compile of this module, plus tapping an unfinished exam and a state-2 exam to see both toasts, covers it. Remaining references to the old package elsewhere still need a search.